Choosing a language in the app does not reliably change what screens show. Region-qualified choices like "zh-cn", "zh-TW" or a stored "zh_TW" end up as a locale whose language field holds the whole tag, with no region. Android then cannot match them to resources, so users who pick Traditional or Simplified Chinese, for example, do not get that script. On older devices the chosen locale also needs to reach the resources. Screens should come up in the language and region the user chose.

Right now toLocale builds its result with new Locale(langTag). That constructor does not parse "-" or "_", so the whole string, lowercased, becomes the language, and "zh-cn" is never split into zh and CN. Both createConfigContext and updateLocalApiLow go through toLocale, so the configurations they build carry a locale that resource lookup cannot match. The same mistake shows up in the switch that applies the language through the blankj utility, where "zh-HK" and "zh-TW" call new Locale("zh-TW"). A stored value of "zh_TW" with an underscore has no case at all, so it leaves the locale unchanged.

I want toLocale to parse the value as a BCP-47 tag with Locale.forLanguageTag. Because stored values sometimes use "_", I first replace "_" with "-", so "zh_TW" gives zh_TW. In the switch I use new Locale("zh", "TW") and add a "zh_TW" case next to the existing ones. The comment in createConfigContext has to say the tag is now split. updateLocalApiLow is meant for older API levels, yet it calls setLocales(new LocaleList(...)), which probably does not fit there. I switch it to setLocale and push the configuration with updateConfiguration, so the resources actually see the new locale. While I am here, the WebView catch passes e.getMessage() to Log.e, and that message can be null. I wrap it in String.valueOf so logging cannot fail.

A Robolectric test should save a language under LanguageUtils.KEY_LANGUAGE, call attachSavedLanguage on the application, and assert the first locale of the resulting configuration. Saving "ja" should give Locale.JAPAN. The test should remove the key afterwards. How attachSavedLanguage turns the stored value into a tag still needs a look, since a bare "ja" parsed as a tag would carry no region.